The phone usage time limit screen's presenter still serializes and parses JSON through helpers with unclear names (`a_2`, `e_2`). It also still sends view messages through `code`/`data`/`send()`, while other presenters already use the standard `what`/`obj`/`sendToTarget()` form. I want this presenter brought in line with the rest: readable, well-known JSON calls and the same message convention everywhere. The request bodies and the message codes the view relies on must stay exactly the same. At the moment the mixed styles make the code hard to follow and easy to get wrong when the screens are wired up.

The presenter has three network calls. The first builds `token_map` with `Pid` set to the string "1" and `FunctionType` as decimal text, then posts to the chat token endpoint. On a non-empty reply it sends message 999 carrying the raw data string. The second posts the limit settings built from `phoneBean` (`startTime`, `limitTime`, `isOpen` and more) and sends message 0 on success. The third posts `userDeviceId` to `getlimitphonetime`. If the result is non-null and its data is non-empty, it parses that data into a `LimitPhoneBean` and sends message 1 with it. Every request body goes through `a_2.a(...)`, and the single parse goes through `e_2.a(data, LimitPhoneBean.class)`. What those two classes do is unclear from their names alone.

The need is consistency and readability. `ProtectEyesPresenter` already sets `message.what` and `message.obj` and calls `sendToTarget()` on the same `com.app.lib.mvp.Message` type, so that form exists and works. This presenter and its neighbours (`LimitUsePresenter`, `MineDeviceListPresenter`) still use `code`, `data` and `send()`. Because the serializer and parser have opaque names, nobody can tell at a glance what goes on the wire. I am replacing them with fastjson's `JSON.toJSONString` for the request maps and `JSON.parseObject(data, LimitPhoneBean.class)` for the response. These are the plain library calls the helpers appear to wrap, and their behaviour is documented.

I could keep the helpers and just rename them, or add a local wrapper. But a wrapper only adds another layer that readers must open to understand, and the other presenters are moving to direct fastjson calls too. Doing the same here means every presenter reads the same way. I am importing both `JSON` and `JSONObject` so the import block matches the sibling presenters, even though this file only needs `JSON`. `ProtectEyesPresenter` needs `JSONObject` for `parseObject(...).get("visualValue")`.

The edge cases are about keeping the wire format and view contract intact. The token map mixes string values, and `JSON.toJSONString` has to emit `Pid` as "1" and `FunctionType` as text, not as numbers. The comment above that call still names `a_2.a` as the serializer, so it needs a look and probably an update. For the save call, `getIsOpen()` and the other bean values keep whatever types they have. Fastjson's default output for nulls and numbers should match what the server expects, but that needs checking against a real request. The message codes 999, 0 and 1 must not change. The 999 payload stays the raw data string, and the 1 payload stays a parsed bean. The token callback still dereferences `result` without a null check, unlike `fetchLimitPhoneTime`. That behaviour is not touched here and deserves a separate look.

Beyond this file, the same swap has to land in every presenter that uses `a_2`, `e_2` or the `code`/`data`/`send()` fields. The list parse in `MineDeviceListPresenter` becomes `JSON.parseArray`. Once nothing references the old helpers or fields, they can probably be retired, but I still need to search the project for other callers. The view side that handles these messages should already read `what`/`obj`, since `ProtectEyesPresenter` relies on that, but the handlers for this screen need confirming.

A test should pin down the exact JSON body for each of the three requests, especially the string-typed `Pid` and `FunctionType`. It should check that a successful fetch turns a sample payload into a `LimitPhoneBean` with the expected fields, delivered as `obj` with `what` equal to 1. It should confirm that the token reply arrives as `what` 999 with the raw string, and that a save reports `what` 0. It should also check that an empty fetch reply sends nothing.